On the tablet home screen, the seasonal skin picked at start is thrown away on a solar term day (for example 秋分), and the default theme comes back. A term day should keep its season's pack, as festivals already do, so the look matches the date.

At the end of the date checks, the final else branch always calls SkinCompatManager.getInstance().restoreDefaultTheme(). Any day that is not one of the listed festival dates lands there. A term day does too, so the season's pack that was loaded earlier is undone right away. The branch before it, which restores the default on 1月1日, 10月1日 and 正月初一 (but not 11月1日), stays as it is. I won't reorder the branches or move the skin loading, because that risks the festival cases. Instead, in that last else, I check whether today is one of the dates in alljqB. For each one I set clicalendar from TimeUtils.string2Date(term) and compare it with calendar using sameDay. I restore the default only when none of them match. This keeps the change local.

clicalendar is reused on every pass, so the match has to be built up as the loop runs rather than read from its final value. Term strings that fail to parse still need a look. The test should build LargeMainActivity in large-land on 2026-09-23 and expect large_skin_autumn.skin. It should then reset the theme and confirm the 中秋 festival day still picks the same pack.